One dialog factory is reachable under several package names, and several method names do the same thing. That makes callers inconsistent and the code hard to follow. Callers should all use a single factory location and one canonical method per dialog kind.

Right now StartupDialogRunnable imports dialog.DialogFactory and builds the one-time app-update dialog with createDialog. The factory's own doc comment says dialog.DialogFactory and ui.DialogFactory are the same factory under the names other callers use. createDialog only forwards to create. createUrlDialog duplicates createDownloadDialog, and both call showDownloadDialog. Keeping aliases like these means each call site picks a different name for the same behavior.

I'll point every caller at dialogs.DialogFactory and use create and createDownloadDialog. I'll drop the forwarding methods instead of keeping them as deprecated shims, because they add no behavior and leaving them invites new uses. In this file that means changing the import and switching the update-dialog call to create with the same arguments. The update dialog's behavior should not change: the versionKey check, the DeviceResolvingTextView branch and the OK-button layout all stay as they are.

Other callers need the same edit: SettingsClickListener and the Kotlin MenuActionHandler, which currently uses ui.DialogFactory.createUrlDialog. I still need to search for any remaining references to the old packages and to the removed names. A compile is the main check. A test could confirm that the update dialog still appears once per version key.